AdDownloadView sets view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. This makes the cancel button and dsp label logic hard to read and easy to get wrong. Visibility should be expressed with the standard GONE/VISIBLE names, and behaviour should stay the same.

AdDownloadView passes raw magic numbers to setVisibility. hideCancelButton passes 8, and its Javadoc has to explain that "8 is View.GONE". showCancelButton passes 0. The dspView text watcher's afterTextChanged picks between 8 and 0 depending on whether the Editable is empty. Each of these works, but a reader has to know the integer values of the View constants to follow the code, and a wrong number would still compile.

AdDownloadView extends ConstraintLayout, which is itself a View, so GONE and VISIBLE are inherited and can be used unqualified in all three places. That includes the anonymous watcher, which already reaches the outer instance through AdDownloadView.this. The constants have the same values, so behaviour does not change. Empty text still hides dspView completely, so no blank row takes space, and any text shows it again.

The adapter's visibility calls are being cleaned up the same way with View.GONE and View.VISIBLE. The hideCancelButton Javadoc still mentions 8 and probably needs rewording. A test should confirm that hide and show still toggle cancelView, and that dspView flips between GONE and VISIBLE as its text is cleared and filled.